Two things go wrong around orders. If the order ID chosen at checkout already belongs to an existing order, the booking should still go through under a fresh ID, and the success screen should show that new ID. The loading dialog should also be closed afterwards. Separately, when the back end answers with an error page instead of JSON, the loading dialog on the order screens should close, not spin forever. The affected actions are cancelling from the orders list, reopening the orders list, opening an order's detail and saving the summary. Users are stuck otherwise.

The order flow in Order_Summary funnels through insertbooking with a proposed order ID. When that ID is already taken, the server probably answers in a way the screen doesn't handle well. Either the booking is dropped, or the app lands on Success with a stale ID while the Progress dialog is left up. The Orders, Order_Detail and Order_Summary screens probably each show a Progress dialog before a request and only dismiss it in the success branch of their JSON parsing. A non-JSON body throws before the dismiss runs. That is the likely cause on every screen, and the fix belongs in each screen's response handling, which still needs a look in the app code.

For the taken-ID case, the app should recover on its own. It should pick a new ID and retry, then show the ID that was actually stored. It should not surface an error and make the user start over. For the error-page case, I want the dismiss on every exit path of each request: success, failure and a parse exception. Catching only the parse exception in one place would leave other screens with the same leak. The same pattern is being covered for login, register, account and distributor screens, so it should be consistent.

In the tests, I seed an existing order with ID "101" and call insertbooking("101") directly, then wait for Success. The assertions are as follows. The stored order at index 1 has an order_id different from "101". The tvOrderId text reads "Order ID : " followed by that stored ID. No shown Progress dialog is still showing. Checking the ID against the backend record, not just "not 101", pins down that the screen displays what was really saved.

For error pages, one test walks the order screens in sequence after the shared helper switches the back end to a missing page. The steps are: cancel with a reason from the first tab, reopen Orders, open Order_Detail for order "101" with status "0", then tick terms, save and confirm on the summary. After each step the test waits for the newest loading dialog to close. The summary is created before the switch so it exists when the error page takes over. Each step needs its own wait, because a single wait at the end would let an earlier stuck dialog go unnoticed.